The patient-group page's event handler in PMPageFragment checks for a bare number, 111, to decide when to reload patient tags. That magic number is hard to read and can drift from whatever the sender posts. Use the shared, named event-type definition so the intent is clear and stays in sync.

Right now onEventMainThread compares baseEventBean.eventType against the literal 111 and, when type is 0, reads eventDetail into operateType and calls getPatientTag(). The number only makes sense through the nearby comment. If whoever posts the patient-tag operation event uses a different value or later changes it, this check quietly stops firing. The project already has an EventTypeConstant class next to BaseEventBean, and it probably holds a typePatientTagOperate entry meant for this event. So I'll import it and compare against that.

I need to confirm that typePatientTagOperate really equals 111 so behaviour stays exactly the same. The type == 0 guard and the eventDetail parsing don't change. It is also worth finding the senders of this event and switching them to the same constant. A test should post a BaseEventBean with that event type on a type-0 fragment and check that getPatientTag runs, and check that a type-1 fragment does not reload.